In OperationalStatusMonitorJob, the method that checks whether a monitored object is an event provider and subscribes to it uses names that say nothing: `obj`, `temp` and `b`. A reader has to trace each one to learn that they are the object name, its capability list and the EventsProvider flag. Please rename them so the method reads clearly. Behaviour must stay exactly the same, because other jobs share the subscription logic.

Today `subscribeIfEventProvider` takes an `ObjectName obj`. If the shared `eventProviderList` does not already hold it, the method invokes `elementCapabilities_Capabilities` on the server into a `String[] temp`. It checks that `temp[0]` parses as an ObjectName, then reads the `EventsProvider` attribute of that name into `Boolean b`. A non-null `b` becomes `isEventProvider`, and any exception makes the object a polled one. If the object turns out to be a provider, the method registers `this` as a listener with `ATTRIBUTE_CHANGE_FILTER` and adds the name to the shared list. The logic is fine. The names are the problem, so I'll rename them to `objectName`, `capabilities` and `eventsProvider`, which match what the values are and the attribute being read.

I'll only rename. I won't restructure the code, for example by dropping the redundant `new ObjectName(capabilities[0])` call, because that call's only job is to throw early. Removing or merging it would not change which path throws, but it is still beyond a rename. The existing comments about the static shared list and polling stay as they are. The logged method name "filterEventProvider" also stays, since changing it would alter log output. Every use of the parameter sits inside this method, so no callers change. Existing tests should pass unchanged. The behaviour worth keeping covered is this: an object already in the list is polled, a null or failing capability lookup means polled, and a true flag means it is subscribed and added to the list.